The word-spell game action still casts the fragment's view binding to `WordSpellBinding`, a binding name that no longer matches the layout naming used across the game fragments. The sentence, gender and word-listen games are moving to bindings named after their fragment layouts, so this file is out of step. It should use the word-spell fragment's own layout binding so that the project compiles consistently and the image-reset and slide-up behaviour keeps working as before.

WordSpellAction handles callbacks for WordSpellGameFragment. In one branch it takes the fragment's generic `binding`, checks it is not null, casts it to `WordSpellBinding`, and sets a fixed drawable on `wordImage`. In another branch it casts to the same type three times to reach `includeItem.itemView`. It reads the view's Y position and height, then animates a vertical shift of minus Y minus height over 300 ms. That slides the item until it sits fully above the top edge. The need comes from the binding class. The layout's generated binding is to be `FragmentWordSpellGameBinding` in the `com.ralnedex.lingoskill.databinding` package. Sibling classes are moving the same way: `FragmentSentenceGameBinding`, `FragmentGenderGameBinding` and `FragmentWordListenGameBinding`. Any leftover cast to the old name would stop compiling, or would fail at runtime if both types exist.

I will only swap the import and the cast type. Field names such as `wordImage`, `includeItem` and `itemView` stay as they are. This relies on the renamed layout keeping the same view IDs, which I still need to confirm against the layout file. I could cache one cast binding in a local instead of casting four times, and it would read better. I'll leave that alone to keep this a pure rename that matches how the sibling files are being handled. The null checks before each cast stay, so a null binding still throws there.

WordSpellGameFragment itself probably has to change too, along with any other class that casts its binding. Those need a search for remaining `WordSpellBinding` references. A test should open the word-spell fragment and trigger both branches. It should check that the image resource is set, and that the item's translation-Y ends at minus (Y plus height) without a ClassCastException.